Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They clutter onCreate, and the IDE and lint flag them as warnings. The trip screen alone binds fourteen labels this way. I want these redundant casts gone wherever a lookup is assigned straight to a typed field. That quiets the warnings and makes the binding code easier to read, with no change to how any screen behaves.

In ActivityTrip's onCreate, after getApplicationContext, fourteen fields are bound with an explicit (TextView) cast. They run from durationView and distanceView through the ignition-time, stopped-time, speed, RPM and alert-count labels to hodometerView. Then a TripHandler schedules the first TripPendingTask 100 ms later. Each cast only repeats the field's declared type. With the generic findViewById signature, the compiler already infers TextView from the assignment target. That makes the cast noise, and it is what the redundant-cast inspection complains about.

I'll drop the cast and keep the plain assignment, because the fields are already declared with the concrete types. I considered adding explicit type arguments, findViewById<TextView>-style, but that is no clearer than the cast, so I'm not doing it. I'm leaving the scheduling line and its 100 ms delay untouched. The same cleanup applies to the other activities that bind views this way: About, the OBD mode 12 info screen, DTCs, Dashboard, Register Profile and Trip Records. That covers TextView, ListView, Button, EditText, ImageView, LinearLayout and the custom DigitalMeterSyrevelTeslaView fields. While in the DTC activity I'll also drop the SystemUtils import, which the compiler probably reports as unused there.

One edge case matters. Inference only holds when the call is assigned directly to a field or variable of the right type. Any place where the result goes into a chained call still needs a cast or type argument, so I'll check each call site rather than strip casts blindly. The compile itself is the main check. Behaviour can't change because the cast at runtime is the same. A smoke test opening the trip screen should show the labels populated after the first scheduled run, just as they are now.